The school-arrival pop-up that asks the driver to confirm students crashes or misbehaves in several everyday situations. When nobody is left to report, for example when nobody boarded on the pick-up, it fails instead of closing the trip. A missing server reply crashes it during logging. Tapping a card or checkbox sometimes fails to stop that card's blink, or crashes. A failed location upload retries straight away without asking the driver. Each return to the screen opens another database connection, and the chime player is never freed. The screen should handle all of these cleanly.

Today the attendance builder walks the StudentLocationDetails cursor and appends one value per row, followed by a comma, to each buffer. Afterwards it drops the last character of every buffer. When the cursor is empty, the buffers are empty strings, and cutting one character off an empty string will probably throw before any request is made. An empty trip is a real case: a pick-up where nobody boarded. So in the else branch of the moveToFirst check I want to do what an accepted batch does. I set No_StudLoc_Student_Id to an empty list, set response to "1", close the cursor and return early, and the routing that follows should close the trip normally. I still need to confirm that the caller reads only those two values on this path.

Several Log.e calls pass a server reply or jsonData directly, and they run before the null check below them. Android's Log rejects a null message, so a request that fails and returns null crashes at the log line, and the null branch is never reached. Wrapping each argument in String.valueOf keeps the log line and lets the existing null handling run. The same applies to e.getMessage() in the staff attendance catch block, because an exception with no message would otherwise throw a second time inside its own handler.

The card handlers check startAnimation before cancelling card_view's animation. startAnimation is a single field, and after the loop it holds the last card's blink. So the check answers a question about the wrong card. If the last card's blink is still running and the tapped card's blink was already cleared, card_view.getAnimation() returns null and cancel() throws. In the opposite case, where the last card has been cleared, no other card can be stopped at all. I considered keeping a separate animation for each card, but the view already carries its own animation. Testing card_view.getAnimation() for null, started and not ended is enough, and once clearAnimation runs, the check correctly turns false. I keep the outer startAnimation null check and the setAnimationListener(null) call unchanged. The sibling attendance pop-up has the same pattern, so I'll apply the same check there.

When the location upload fails, onPostExecute shows a toast and calls postLocation again immediately. That loops for as long as the network is down, without giving the driver any choice, and it probably does work on the main thread. I'd rather show a retry alert through CommonClass that takes the message and a Runnable. When the driver presses OK, it starts a new sendNewLocationToServer with Arr_Student_Id, so the work stays in the background. I need to make sure CommonClass offers such an alert.

onResume builds a new DatabaseAdapter and a new writable database every time the screen comes back, which leaves the earlier connections open. I'll reopen only when db is no longer open. This assumes db is always set before onResume runs, probably in onCreate, and I'll check that. CommonClass and the service stops stay as they are. The chime MediaPlayer is stopped on touch but never released, so onDestroy releases it before calling super. Release is valid after stop, so this works whether or not the driver touched anything.

Tests should cover these cases. An empty StudentLocationDetails table should end the trip without a request or a crash. A null reply from sendPostData should reach the "Couldn't get any data" path. Tapping a second card after the last card's blink was cancelled should stop its own blink without throwing. A failed location post should show the retry prompt and repost only after OK. Repeated pause and resume should keep using a single open database.